The activity tests carry a standalone web-survey test that builds the survey fragment by hand. It starts its own backend server, sets and clears the "sdk.backend.url" property, and polls with sleeps until the page loads. Another test already reaches the same web survey the way the app does, through the trigger script. The standalone test duplicates that setup, is slow and fragile, and checks a path the app never takes. The goal is one test that covers the script-opened web survey, the foreign-link dialog, and the bridge's survey-end call closing the page.

Today MainActivityTest has webSurveyStartShowsThePageAndTheBridgeEndClosesIt. It creates a BackendServer from stub data with a temporary store and sets the "sdk.backend.url" system property. It configures BrabeliaServer, builds a SurveyWebViewFragment itself, calls setupWebView, and hands the fragment to TriggerService.onWebSurveyStart. It then loops up to 200 times, each time sleeping 50 ms and idling, until the ShadowWebView has a last loaded URL. It checks that URL against the websurvey path, calls onSurveyEnd on the "mobileBridge" interface, and asserts that the "SurveyWebViewFragment" tag is gone. The scripted test, triggerScriptOpensTheWebSurveyAndAForeignLinkOpensTheLinkDialog, already gets a real web survey through launchWithServer and webSurveyFromScript. That is the path the app uses, with the demo program's scenario on the "webSurvey" event.

Only one thing in the standalone test is not covered elsewhere: the bridge ending the survey. The rest, opening the fragment and loading the URL, the scripted test does through real wiring. The standalone test mostly adds cost: a second server, global system-property state to clean up, and a sleep-based polling loop. So I am deleting it and moving the bridge-end check to the end of the scripted test, instead of keeping both or pulling shared setup into a helper. I am also renaming the scripted test to say it now covers the bridge closing the survey too.

Order inside the test matters. The foreign-link dialog is opened and closed first. Its close button is clicked, the looper is idled, and the "External WebView" tag is asserted null. Only then do I reach the web view's shadow, get the "mobileBridge" interface as a SurveyEndBridge, and call onSurveyEnd. Doing it last means the survey fragment is still attached while the link dialog is handled. I reuse the same web reference the test already holds rather than asking the fragment again. After idle(100) I assert with assertNull that nothing is found under "SurveyWebViewFragment". That matches the assertNull style used just above, where the old test used assertTrue on a null comparison.

The test should show that the bridge closes a survey opened by the trigger script, not just a hand-built fragment. After the removal, imports such as Paths, Files, Map, BackendServer and TriggerService may no longer be used in this file. I should check them, though some may still be needed by launchWithServer or other tests.